The Tien Len table screen is hard to read and maintain because many of its fields and one method have names that do not match what they hold or do. The turn "seat" and host "seat" actually store player ids. The "turn skipped" flag really means the game has ended. The "first turn" flag really means this is the first game at the table. The winners array records which players have finished. The "winner" method records any placement, not just first. The speed button selects cards quickly. I want these renamed to say what they mean, with no change in behaviour, and the message handler that uses them kept in step.

The table class keeps turnSeat and hostSeat, but everywhere they are read they are compared with Dialogs.player.id or with a player's id. For example, the timeout check skips the turn when turnSeat == Dialogs.player.id, and setHost matches hostSeat against each PlayerItem's id. startRound and applyPlay assign firstPlayerId and nextPlayerId to turnSeat. These are player ids, not seat indexes. A future reader who tries to use them as indexes into seatOrder would introduce a real bug, so I'll rename them turnPlayerId and hostId.

turnSkipped is cleared at round start and in resetRound. The message handler sets it to true in onGameEnd and in the forced-win path. When it is true, the command logic stops offering fire, skip and select. So it means the game is over, and gameOver says that. firstTurnEnabled is set true when a player joins, a seat changes or a player leaves, and false at game end. It gates the rule that whoever starts must play the lowest card, and it is passed to CardRules.hasSpecialHand. That is "first game at this table", so I'll call it firstGame.

winnerSeats is filled in setWinner with a playerId for each seat, reset to -1 in clearPlayerFlags, and read in applyPlay to drop finished players from the active count. It holds ids of players who have finished, so the new name is finishedIds. setWinner takes a rank that becomes player.placement and drives a switch whose case 0 looks up "firstWin". It handles every finishing place, so it becomes setPlacement(playerId, placement, ...). In applyPlay, selectedCount counts players whose passed flag is set, so passedCount fits. The local in setHost becomes player for consistency. speedButton carries the "selectFast"/"setFaster" label, so I'll name it quickSelectButton. playButton becomes okKickButton. I still need to confirm where that button is built and used in the rest of the file, so that the new name matches what it confirms.

I considered going further. One option is to turn these into real seat indexes. Another is to split gameOver into its own state machine. Either would change behaviour across the network handler and the draw code, and the point here is readability. So I'll limit this to names only and change no comparisons, assignments, label keys or text lookups.

Several fields here are package-visible or public: turnPlayerId, gameOver, firstGame and setPlacement. The message handler writes to them, and its onTableJoined, onSeatUpdate, onPlayerLeft, onDeal, onGameEnd, the placement callback and the forced-win path all have to move with this rename. The static-style accesses through tienLenTable in the command handler are inside this file. I still need to search the rest of the project for any other reference to the old names, particularly to setWinner, turnSeat and firstTurnEnabled. Java will catch leftovers at compile time, but reflection or string-based lookups would not be caught, so those need a look.

Because this is pure renaming, the main check is that the project compiles and that behaviour is the same. A test should play a round and confirm a few things. The timer marker follows the current player. The host marker and the start button appear only for the host. The lowest-card rule applies only on the first game after a join and not after a game ends. Placement messages still appear for every place. The pass count still clears the table once all but one active, unfinished player have passed.